In the member points conversion screen, the per-conversion minimum and maximum points limits are only checked when the user presses the keyboard action. Someone who types an amount and taps submit directly can send an amount outside the limits. Submit should refuse such amounts and show a reminder with the allowed limit.

Today the limits are enforced in one place only: the keyboard-action handler. When `points > maxPoints` there, it sets `textAfterConversionPoints` to "--" and clears `editInputConvertToPoints`. The text watcher only updates the preview, as the comment says. The submit click listener checks the multiple rule (`points % pointsToBonusRate != 0`) but not the limits before continuing. So typing a value and tapping submit, without the keyboard action, skips the limits entirely.

I'll add the max and min checks to the submit listener, right after the multiple check. Each one shows a dialog and does `return@setOnClickListener`, the same way the existing reminder does. I'm not making the text watcher enforce the limits, because clearing the field while the user is still typing would be disruptive. I'll mirror the keyboard handler's conditions, so the min check applies only when `points / pointsToBonusRate > 0`. I still need to confirm that `maxPoints` and `minPoints` are in scope inside the listener, and update the comment to say the limits are checked on submit too. A test should pin down that submit is blocked with the right dialog for amounts above max and below min, and that a valid multiple within the limits still goes through.